When the handshake reply carries no usable session key but has a non-empty body, the client treats that body as a new server public key. It parses it, stores it in the RSA manager and restarts the handshake, even when the body is an error message or some other payload. Only a real public-key reply should replace the stored key and trigger a retry. Anything else should fall through to the normal failure handling.

Right now, when key is null, the only test before calling RsaKey.fromJson and ConnectionManager.getRsaManager().setKey is !Check.isEmpty(packet.body). So any non-empty reply is taken as a key. That includes plain text, malformed JSON and JSON error objects. The result is either an exception from fromJson or a bogus key being stored, and then start() runs again, possibly looping. I want that branch to require that the body really looks like a key reply.

I'll add a small static helper that returns false for an empty body. Otherwise it parses the text as a JSONObject and returns true only if both "public_id" and "public_key" are present, catching JSONException as false. I'm assuming those two fields are what RsaKey.fromJson reads; I should confirm that. Non-matching bodies then drop to the existing else path. Tests should cover an empty body, non-JSON text, JSON missing one of the fields, and a valid key JSON that still triggers setKey and a restart.